On the registration screen, checking "show password" makes the password field behave like it has no usable text input type, so the keyboard and display can go wrong. Also, tapping for a verification code again makes the countdown tick faster. Both should behave normally.

When the show-password checkbox is checked, CBCheckChange sets the EditText's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something alongside a class, so without TYPE_CLASS_TEXT the field probably ends up without a proper text class, and the keyboard and rendering can misbehave. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I give the checked branch the same class and keep both branches consistent.

The second bug is in the success path after the verification code is sent. There the code calls handler.post(runnable) without clearing anything first. The runnable is probably a countdown that reposts itself, so a second successful request would start a second chain, and the timer would tick twice as fast. Calling handler.removeCallbacks(runnable) just before the post means only one chain runs. That fix is local to this path, and I don't need to track state or disable the button elsewhere. I still need to check that the counter variable gets reset where the countdown starts. A test should toggle the checkbox and confirm the input type includes TYPE_CLASS_TEXT, and should request a code twice and confirm the countdown decreases once per interval.